In the shopping cart fragment, the field that holds the cart repository is named `cartManager`, but its type is `CartRepository`. The name is easy to confuse with the `CartManager` object that `onCreate` builds and wraps in that repository. This misleads anyone who reads the fragment or its delete-confirmation listener. The field should have a name that matches what it holds, and the behaviour of querying, pricing, counting, deleting and closing should stay exactly the same.

Right now `ShoppingCartFragment` keeps a package-private `CartRepository` field called `cartManager`. In `onCreate` it builds a local `CartManager` and wraps it in that repository. The fragment calls `query` on the repository when it loads, `getPrice` in `getTotalPrice`, `countCourses` in `getCartCount`, and `close` in `onDestroy`. So the name `cartManager` sits right next to a local `CartManager manager` but refers to a different thing. I want to rename the field to `repository` so the name matches its type. I'm keeping the visibility as it is and not adding a getter, because the point here is clarity, not encapsulation. Making the field private would force me to redesign how the listener reaches it.

The field is package-private, and `DeleteConfirmListener` reaches into it directly: `fragment.cartManager.replace(fragment.getUserId(), courseId)`. That call site has to change along with the field. Other classes in the package may also touch the field, and I still need to check them; the compiler will catch any I miss. The null guard in `onDestroy` covers the case where `onCreate` never ran, and I'll keep it along with its comment, reworded for the new name. Since this is a pure rename, there's no new behaviour to test. What matters is that the project compiles and that the existing cart tests still pass unchanged, especially the ones for deleting an item and for the total price and course count.